When saving a sales closing with a badly formed e-mail, the "Invalid Email." warning sometimes never appears, so the save quietly does nothing. This happens, for example, when a stored closing already has a bad address. Also, answering "Yes" on the leave-form prompt only closes the prompt and saves nothing. Users should always be told about the bad address they typed, and "Yes" should save.

In the save handler's else branch, the warning depends on `emailSpinner`, not on what the user typed. It fires only when the spinner is empty or its selected item is a *valid* address, which is backwards. It also ignores `et_email` completely. So with a stored closing whose e-mail is "sam-at-example.com", the selected spinner item is invalid, the condition is false, and typing "sue-at-example.com" produces no toast at all. I'll base the check only on `isEmailValid(et_email.getText().toString())` and warn when it fails. That drops the spinner from this check entirely, including the empty-spinner case.

The back prompt's "Yes" handler only calls `dialog.dismiss()`. I'll make it also call `btn_save.performClick()`, so the normal save path and its validation run unchanged. The sibling screens get the same treatment for their prompts. A test should seed a closing with an invalid e-mail, open the form, type an invalid address, press save, and expect "Invalid Email." as the latest toast.